The paternal overview click handler still relies on navigation and view-model accessors that the rest of the migration screens no longer use, so it is out of step with them. It should navigate from the overview to the map with the paternal lineage, the same way the maternal handler does.

Today OverviewPaternalOnClick reads `debugOnly_migrationData` from the view model that `PaternalMigrationFragment.viewModelOf` returns. When that value is present, it builds the action with `navOverviewToMapAction` and navigates through `navViewModel().navController`. The other migration click handlers are moving to `bottomNavigationManager.navControllerLiveData`. The maternal overview handler is also moving to the generated `ActionOverviewMigrationFragmentToMapMigrationFragment(data, 0)`. The paternal handler should match them: read the `migration` value and pass 1 as the second argument. My guess is that this number selects paternal rather than maternal, but I still need to check that against the nav graph. I also need to import `MigrationActions` and `PaternalMigrationFragment` from `app.migration`.

The null guard stays as it is. Until migration data loads, or if the nav controller LiveData has no value, a click does nothing. The `with(MigrationActions)` receiver becomes redundant once the action is fully qualified, but it does no harm. A test should check that a click with loaded data navigates with index 1 and the migration data, and that a click before loading does not navigate.